One preferences helper, ads.AdUtils, is imported under a different alias in nearly every file: Prefs, SharedPreferencesUtil, PrefsStore, AppUtils or AppHelper. That hides that all these reads and toasts go through the same store. It should be called by its own name everywhere, with no change in behaviour.

In BmiFragment, loadData reads saved_bmi with a "--" default, and saved_height and saved_weight with "" defaults. It reads them through Prefs, which is only an alias for ads.AdUtils. The same class appears as SharedPreferencesUtil in SportsGoalPopup, PrefsStore in AddDataPopup, AppUtils in SportsClickListener and SportsRecordClickListener, and AppHelper in SportsUtils. Some files import it twice, aliased and plain, and one of them then writes with AdUtils.putValue but reads with AppUtils.getString. A reader can easily take these for separate stores. I could settle on one shared alias instead, but using the real name is simpler and ends the drift.

So I drop each alias import and call AdUtils directly, keeping every key and default exactly as they are. Each file still needs AdUtils to resolve. Some files already import ads.AdUtils plainly, but BmiFragment and the others still need a look, and I add the import where it is missing. The check is a clean build, plus the BMI screen: with nothing saved it shows "--" and blank fields, and saved values still come back.